The pre-upload image check in ResultConsumer calls the generic ImageDetector from app.imagedetect. The check should run through the album package's Baidu-backed image detector, alongside the ImageDetectCallback already imported from album, so uploads are screened by the intended service.

Right now, dealSthBeforeUpload decrypts the API key and the secret key with CommonUtils.decryptString. It passes both, force-unwrapped, to ImageDetector.init and then asks ImageDetector.check whether the project's original file at origFile.absPath is acceptable. A false result leads to the "not ok" log and the branch after it. The file already pulls ImageDetectCallback from the album package, so the detection entry point probably belongs there too. I'll switch the import to album.BaiduImageDetect. Credential setup becomes setCredentials and the check becomes isImageAllowed. The two calls keep the same order and the same arguments.

I'm keeping the rest of the flow as it is, including the !! on the decrypted keys, so a null decryption fails the same way it does now. I still need to confirm that isImageAllowed returns a Boolean where true means the image may be uploaded, matching the old check. I also need to confirm it runs synchronously in this context and whether it has to stay off the main thread. A test should pin down that a disallowed image takes the "not ok" branch and an allowed one proceeds to upload.